In PushReceiver, the two helper methods that build a PendingIntent store the result in a local variable and then return that variable right away. Return the result of PendingIntent.getActivity directly instead. The code gets shorter and clearer, and behaviour stays exactly the same.

Two methods in PushReceiver end the same way. One is the method that builds an intent for a specific target activity, with the comment about request code 1. The other is getDefalutIntent, which targets MessageCenterActivity. Each calls PendingIntent.getActivity with the context, request code 1, the intent and the caller's flags, assigns the result to a local named pendingIntent, and returns it on the next line. The local adds nothing. It is not logged, not checked for null and not changed, so it is only noise that linters commonly flag.

I'll return the getActivity call directly in both places and keep the arguments unchanged. The request code stays 1, the flags are passed through and FLAG_ACTIVITY_SINGLE_TOP is still set. The comment about the two PendingIntents staying distinct still holds. I'm leaving the misspelled getDefalutIntent name as is, because renaming a public method probably affects callers elsewhere. Nothing else needs to change. No new test is required, though any existing test checking the returned intents should still pass unchanged.